When writing the downloaded update APK into a package installer session fails partway through (a read error, an I/O failure, or a failed fsync), the session is left open and orphaned. Such a failed session should be cleaned up, and the original error should still propagate to the caller.

Right now the code creates a session with installer.createSession, opens it, and copies the APK file into it through openWrite with a 65,536-byte buffer, then calls fsync. If anything in that block throws, the `use` only closes the stream and the session handle. The session itself stays registered with the installer, uncommitted, and it is never committed. Repeated failed update attempts would probably pile up stale sessions and the partial data they hold.

I'll wrap just the write block in a try/catch on Throwable, call sessao.abandon(), and rethrow the same exception so the caller's error handling is unchanged. Abandoning inside the outer `use` is fine, because closing an abandoned session is harmless. I'm keeping the try scoped to the write and not the commit step, because after the commit is handed to the installer, abandoning is no longer the right cleanup. A test should force the copy or fsync to fail and check that the session is abandoned and the original exception comes through.